In the gift list, a row highlighted as selected can show the wrong attribute style. A row matched only as the extra selected gift gets the grey SPU style whenever the main selected gift is an SPU with a product set. Each selected row should be styled from its own gift.

Right now a row is marked selected if its entity equals either selectedGift or extraSelectedGift. Inside that branch, the grey attribute background, the #646464 text colour and the down-arrow drawable are chosen by checking selectedGift.isSpu and selectedGift.product. That check reads the main selection, not the row being bound. So a row matched only through extraSelectedGift inherits the main gift's style. It turns grey when the main gift is an SPU with a product, or red when it isn't, whatever the row itself is.

The fix is to test the bound row's own entity.isSpu and entity.product. This works for both match paths and needs no extra case for the extra gift. Unselected rows are not affected. A test should bind a row that matches only extraSelectedGift, with a non-SPU entity while selectedGift is an SPU with a product, and expect the red style. It should also check the reverse case, where the row is an SPU with a product, and expect grey.